Checking whether a post is blocked is currently done through a post-ID helper in the discussion area feed and in the post list manager. That is an odd home for it. Blocking checks should live in one dedicated place so every feed filters blocked posts the same way and later blocking rules change in one spot.

Right now DiscussAreaViewModel skips null items and then skips any post for which PostIdUtils.isBlack(item.getPostId()) returns true. That happens in two loops, before any field is set on the item. PostListManager does the same check before its item-id de-duplication. The blacklist logic sits in a utility that is really about post IDs, so the blocking concern is tangled with ID handling. I'm moving callers to a dedicated BlockUtil.isBlack with the same argument and the same skip-on-true behaviour. The ordering stays the same: null check first, then block check, then the rest of the processing. I'm keeping the PostIdUtils import because the file probably still uses it for other ID helpers.

I still need to grep for every remaining PostIdUtils.isBlack caller and switch them all, so no feed filters differently. Then I decide whether the old method goes away or delegates. A test should confirm that a blocked post ID is left out of both loops in this view model and out of PostListManager, and that unblocked posts still come through.